The base fragment that all menu pages extend no longer compiles against the current page-to-page command set. Its event dispatcher still checks for command types that the command hierarchy no longer defines, such as the old tab-selected, text-changed and search-closed commands. It also calls action-bar and lifecycle methods through unclear short names. Every command a page sends should again reach the intended hook on every other page, with the same payloads. Two hooks should be renamed so they say what they are for: clearing history and opening a category.

Today dispatchEvent in BaseMenuFragment is a long instanceof chain. It checks for classes such as TabSelectedCommand, TextChangedCommand, SearchClosedCommand, RefreshCommand, FilterClearedCommand and ListClearedCommand, then forwards each payload to a hook like onTabSelected or onSearchClosed. The sealed HistoryCommands class now declares a different set of subclasses, each carrying a pageId and a payload. Its documentation names the hook each one goes to: BookmarkCommand to onItemChanged, RemoveFavorite to onTabSelected, RecordStats to onTextChanged2, AddBookmarkCommand to onItemFavorited, and so on. The old names no longer resolve, so the dispatcher is out of step with the type it switches on.

I want the smallest fix that keeps subclasses working. I keep every existing hook name but two and otherwise only change which command class leads to each. Renaming hooks such as onTabSelected to match the new commands would look neater, but subclasses override them. HistoryFragment, for example, overrides onSelectionChanged(Note), onFilterCleared and onItemAdded(DictItem) to react to note deletion, the clear command and item restore. A broad rename would spread across every page. So DeleteNote goes to onSelectionChanged, ClearCommand to onFilterCleared, RestoreItem to onItemAdded, ClickCommand to onRefresh, ClearFavorites to onListCleared, UpdateBookmarkCommand to onTagChanged, AddBookmarkItemCommand to onPageSettingsChanged, and the rest follow the mapping in the HistoryCommands docs. I do rename two hooks, because their old names would be wrong. onSearchClosed becomes onHistoryCleared, reached from HistoryClearedCommand. onCategoryChanged becomes onCategoryOpened, still reached from CategoryChangedCommand with the same CategoryInfo argument. Any subclass that overrides either old name needs to follow. An @Override there would fail to compile, which helps, but an override without the annotation would silently stop firing, so those still need a look.

Two other spots in this file use unclear short names that I replace with the platform API. In the tab-visibility dialog block, getLifecycle().a(host) becomes addObserver(host). setOnChangeListener(this::reloadHost) becomes setDismissListener, and I need to confirm TabVisibilityDialog exposes that setter. In updateActionBar, host.C() becomes getSupportActionBar(), t(false) becomes setDisplayHomeAsUpEnabled(false), and u(true) becomes setDisplayShowTitleEnabled(true). The guard is unchanged: nothing happens when host, its action bar, or getActionBarTitle() is null.

Payload types must line up with hook parameters. RemoveFavorite carries an Int item id into onTabSelected. RecordStats carries a PageRef into onTextChanged2. AddBookmarkCommand carries a ThreadItem into onItemFavorited. RemoveBookmarkItemCommand is read through getStart() and getEnd() into onRangeChanged, which the docs describe as folder id and item id. I need to check that class really exposes properties with those getter names, because the Kotlin property names decide the Java accessors. Since these are sibling sealed subclasses, the order of the instanceof checks should not change which branch wins. The commands left untouched, including ResetCommand, PageSelectedCommand, ModeChangedCommand, RefreshRequestedCommand, ListEmptyCommand, LoadStartedCommand, DefaultPageChangedCommand (which calls uncheckMenuItem) and SortChangedCommand, still need to exist in the sealed class.

Elsewhere the same move is under way. SearchFragment and HistoryFragment are being aligned with renamed helpers and hooks, so I keep this file consistent with those overrides. Any other subclass that overrides onSearchClosed or onCategoryChanged has to be updated at the same time.

A test should build a recording subclass of BaseMenuFragment and send one instance of each HistoryCommands subclass through dispatchEvent. It should assert that exactly one hook fires and receives the right payload, including the two values passed to onRangeChanged. It should also check that HistoryClearedCommand reaches onHistoryCleared, CategoryChangedCommand reaches onCategoryOpened, and DefaultPageChangedCommand still unchecks the menu item. A second test should show that updateActionBar leaves the action bar alone when getActionBarTitle() returns null, and when it is set, disables home-as-up, shows the title, and sets it.